When IpNetworkCompare compares two objects that hold the same value but have different concrete class types, it walks up their interfaces looking for a shared comparable ancestor. It is meant to stop and log an "UNEXPECTED COMPARE CASE" warning when it reaches the root class. That check never fires today, so the walk keeps going past the root and the warning is never logged. The root-reached case needs to be detected and reported as intended.

In each of the four interface-walking loops, every entry of supers is compared by name against the literal string "rootClass.getName()", not against the name of the actual root class. No interface is ever called that, so the branch that logs the warning and stops the loop is dead code. When the hierarchy reaches the root, the loop falls through to the other branches as if the root were an ordinary interface. The quotes look like a slip. The nearby code already has a rootCls variable, and the intent is clearly to compare against rootCls.getName(). The fix is to use that expression in all four places. I am keeping the name-string comparison rather than switching to class identity, because the surrounding loop already works with names through getName() and CompareUtil.getCompareClassNameGivenClass.

The same broken literal appears in several other compare classes (Oracle, Domino, Citrix license, scope restriction and more), so they should get the same fix. Some of those also assign compareRight where compareLeft is then used on the left branch. That needs checking in this file's left-side loops too. A test should take two objects with equal value and different concrete types whose interface chain reaches rootCls. It should check that the warning is logged, that the loop stops at the root, and that no compare class is instantiated for the root.